Code outside this module cannot use the platform map gesture controller directly, because the class is internal. Consumers need the concrete controller to observe pinch gestures and to reach pinchMode, which exists only on the class and not on the SznMapGestureController interface.

PlatformMapGestureController is declared internal. It implements both SznMapGestureController and MapInteractionListener, and pinchMode lives only on the class. Any caller in another module that wants pinchMode, or wants to register the controller as a listener, cannot do so today. The direct fix is to drop the internal modifier so the class becomes public. Widening the interface instead would push pinchMode onto every implementation, and the class comment says pinchMode is exposed only on this class, not on the interface.

The pinch callback builds a PinchGesture with named arguments. I am switching these to positional arguments, probably because related changes to PinchGesture make the current parameter names unreliable or unusable from here. That needs a check. With positional arguments, the order originX, originY, offsetX, offsetY, distanceOld, distanceNew must match the constructor exactly. Several of these are probably the same type, so a swap would still compile and silently mix up x/y or old/new distance. A test should fire a pinch callback with distinct values for every parameter and assert that each field of the emitted PinchEvent.Pinch gesture matches, unscaled. I also need to check which other internal types the now-public class exposes in its signatures.